The route map gets several things wrong. Legs between orders come out with odd lengths, because the coordinates that feed the walking searches are garbled. Each time the plan changes, the order cards start another countdown, and the old ones never stop. Rows in the map's order list can keep text from an order shown earlier. Turning the device while the map is open breaks it. A failed route search leaves the progress dialog up for good. The map should plan from the orders' real addresses, keep exactly one countdown per card, show empty rows for missing data, and plan again after rotation. Tests should cover all of this.

Today getDeliveryPoint builds each point by concatenating the loop index onto the latitude and longitude strings before parsing them, so Double.valueOf(latlon[1]+i) turns "30.50" into "30.500", "30.501" and so on. I think someone did this to keep two orders at one address from colliding, because insertToArray finds a reply's cells by its points. The side effect is that every point is shifted by an amount that depends on its index and on how many digits the string has. I'll parse the coordinates as they are and nudge only the latitude by (i + 1) nanodegrees. That is a tenth of a millimetre per step, which still keeps duplicates and the start point apart. To pin it down in RouteTest, I'll plan two orders 0.01° of longitude apart on the 30.50 parallel and check that distance[1][2] is about 958 m, within 2.

In RouteOrderFragment, initView runs again from changeData, and every call starts a new TimeThread with no stop condition. Replanning therefore piles up countdowns. The due-time parse also lives in onViewCreated, so a card that gets a new order keeps the old deadline. I'll move the parse into initView, keep the running thread in a field, replace it on each call, and interrupt it in onDestroyView. The test needs a way to count live threads for one map. TimeThread is an inner class, so I can reach its fragment through this$0 and compare getActivity() with the map. In the test that signs one of three orders, I'll wait until exactly two countdowns remain. The wait matters because interrupt does not end a thread right away.

After a rotation, the fragment manager restores the cards before RouteActivity has rebuilt its list. onCreate reads activity.list.get(position) and throws. A null check is enough there, since the arguments replace the order anyway. The test has to drive a recreate, so I'll split planned so that it can take an ActivityController. The first call keeps the controller in a field, and the second waits on controller.recreate() the same way. Then I'll assert that the card on screen shows the expected order code.

When a walking search fails, onWalkRouteSearched shows a toast but never reaches insertToArray, so the round never completes and the dialog stays up. I'll return after a successful insert and dismiss the dialog on every other path. Because a failed round leaves insertNum, maxQueryNum and maxRouteNum part-way, startSchemeRoute has to reset them before it sends a new round. Otherwise the next replan, started from the return-to-position button, would compare against stale counts.

OrderForMapRecycleAdapter only sets text when an order or consignee exists, so a recycled holder can show a previous order's name, address and price. I'll clear every field in the else branches. The test binds one holder to a full order, then to an order with no consignee, then back, then to a null entry. It checks that the address comes out empty after the bind with no consignee, and that the order id and name come out empty after the null entry. It uses a plain Activity and a FrameLayout parent, so it needs no map.

Track uploading should not start before the first location fix. I'll add a test that grants the permission but leaves GPS disabled, idles the looper for 60 seconds and expects the server to hold no track points for courier01. Whether the current code already waits for a fix, or needs a change in RouteActivity's location handling, still needs a look. I also want a small text helper for the row assertions, plus the new imports: Fragment, RecyclerView, FrameLayout, WalkRouteResult, OrderForMapRecycleAdapter, Order, RouteOrderFragment, Logistics and ActivityController.